Several field names in the parameter-set editing code are misspelled. In the name editing support the field is "adatper", and in the adapter factory it is "psContentAdpater". The misspellings also turn up in a doc comment. They make the code harder to read and to search. The names should be spelled correctly, and nothing about how the code behaves should change.

ParameterSetNameEditingSupport keeps a private final PMParameterSetContentValueAdatper called adatperForNameValidator. The constructor switches it into validator mode once. In setValue it is only used to adapt the edited PMParameterSetContentTO, so that ExamNameValidatorFactory can choose a validator, and only when the new name differs from the current one. I am renaming the field to adapterForNameValidator at its declaration and at its two uses. ParamAdapterFactory has the same kind of typo in psContentAdpater: in the field, the constructor, getAdapter, and the doc comment that warns that setAdapterForNameValidator affects the shared instance. I fix all of those together.

The class name PMParameterSetContentValueAdatper is misspelled too, but I leave it alone for now. Renaming a type touches every importer and possibly plugin registrations, so it is a wider change and probably deserves its own step. The fields are private, so nothing outside these classes should break. Existing tests of name editing and adapter lookup should pass unchanged, and no new test is needed beyond confirming that the project compiles.